In the photo folder picker of the chat screen, picking a picture and then scrolling lets the grid reuse that picture's cell for another, unpicked picture, and the selection changes without any tap. A picked picture should stay picked, and no other should join it, so the right images are sent.

In the chat flow the test opens a folder through pickFolder, taps the image in the third grid cell, then presses the send button. It never exercises view recycling. The grid adapter probably rebinds a reused cell by setting its picked state on a widget whose listener is still tied to the previous picture. That would make the rebind itself change EQApp.selectedImages, dropping the earlier pick or recording the wrong one. The fix belongs in the photo child adapter: each picture's picked state should come from the shared selection, and rebinding a cell should never be treated as a user pick. I still need to read the adapter to confirm exactly how it binds.

The test can force a recycle directly. After the tap, I call getAdapter().getView for position 0 and pass the tapped cell, getChildAt(2), as the convertView. Then I assert that EQApp.selectedImages still holds exactly one entry, before the send goes on as it does now. An edge case is recycling a cell into a picture that is already picked, where its checked state must show correctly. A second is binding a fresh cell with no convertView, which must not alter the selection either.